CompetitionCallback is typed against unclear single-letter interfaces and classes (sn.b_2, on.c_2, on.d_2, jn.q0_2) instead of the RxJava and Retrofit types it really works with. It should use those library types directly, like the neighbouring classes, so it reads clearly and builds against the real dependencies.

Right now the class implements sn.b_2 and on.c_2 alongside SuccessContinuation. call_2 casts its argument to on.d_2 and hands it with key to LiveBlogDataManagerImpl.mapUpdatesForKey, and it imports jn.q0_2. Nobody can tell what these types are without digging. The same move is happening across the project: on.d_2 becomes rx.Observable, jn.q0_2 becomes retrofit2.Response, and ArticleFetchCallbacks swaps its two interfaces for rx.functions.Action1. I follow that same mapping here rather than inventing a wrapper, so every callback reads the same way.

CompetitionCallback will implement rx.functions.Action1 and SuccessContinuation. call_2 will cast to rx.Observable. call_2 is probably not declared by Action1, so its @Override has to go, or the build fails. The kind-based branching in then and call stays as it is, and mapUpdatesForKey must accept an rx.Observable, which I still need to check. Tests should pin down that call_2 still forwards key and the observable unchanged, and that each kind still takes its branch.